The recycler-view list screens (the plain list fragment and activity, and their sectioned variants) no longer agree with the shared list classes they rely on. They refer to item animators, a layout-binding type and empty-state fields under names that do not line up with the ones the rest of the list code uses. As a result the screens probably do not build.

I want every list screen to use one consistent set of names for the adapter holder, the item factory and the empty-state model. The no-data message and icon, paging and item animation should keep working the same way on every screen.

Today the list fragment sets its item animator to a ListItemAnimator imported from a bare `core` package. The other screens import theirs from `app.core`, or use a separate SectionItemAnimator. The fragment types the result of `getLayoutForType(0)` as OutputBinding, while its siblings work with ListItemFactory. When the list is empty, it builds the no-data view from `messageResId`, `items` and `message` on EmptyStateModel. The activity uses `messageResId`, `imageResId` and `hasAddButton`, and the sectioned activity uses `titleResId` and `iconResId`. Each screen has its own idea of the model's shape, so they cannot all compile against one EmptyStateModel.

I am settling on one vocabulary across all the screens. EmptyStateModel becomes `textResId`, `text`, `icon` and `detail`. The holder uses `getCustomLayoutSpec`, `primaryView`, `buildRequestAt` and `getLayoutForTypeAt`. Item factories are typed as ListItemFactory. I am not reviving the custom animator classes. Instead I am switching every screen to the support library's DefaultItemAnimator, which removes the dependency on classes whose location is unclear and gives each list the same animation behaviour. In this fragment that means:
- swapping the animator,
- retyping the `outputBinding` local while keeping its name and how it is used,
- reading the empty-state icon and text from the new fields.

The existing fallback stays as it is. A nonzero `textResId` is resolved through the resources, and otherwise the plain `text` string is shown. The activities' default empty-state constructors now pass an explicit `false` for `detail`. The fragment still reads `getFallbackLayoutSpec()` while the activities read `getCustomLayoutSpec()`, so I still need to confirm that the holder provides both and that the fragment's cast to EmptyStateModel holds.

A test should check three things. First, the fragment's no-data view uses the resource string when `textResId` is nonzero and the raw `text` when it is zero, with `icon` passed to `NoDataViews.createNoData` in both cases. Second, the recycler view gets a DefaultItemAnimator. Third, paging still builds its request from `currentOffset` and `sessionKey` whether or not a request is pending.